The click handler in the replay product card binding holds the current product in a local with a long, misleading name, `viewModelPlayerClickListenerOnBindHolderPlayerEntity`, plus a matching null-check flag. Nothing about player entities or view holders applies here. The name makes the handler hard to read and review. The local and its flag should be named after what they hold, the product. Click behaviour must stay exactly the same.

Today `_internalCallbackOnClick` copies the `product` field into a local of type ProductItem and reads `variant` into `productActionListener`. For source id 2 it checks the product against null and then the listener. If both are present it calls `onPrimaryButtonClick` with `getAdapterPosition()`. The other branch passes the product itself to `onSecondaryButtonClick`. The logic is fine. The trouble is that the local and its boolean carry a long name about a player entity and a holder, and it is unclear why. That makes every line of the handler harder to scan.

I'll rename the local to `product` and the flag to `productJavaLangObjectNull`. Because the local now shadows the field, I'll initialise it from `this.product` so the reference stays explicit. That keeps the field being read at click time, which is what the existing comment asks for, rather than waiting for a binding pass. I'm not renaming the field or `variant` here. That would touch other parts of the binding and probably other code, and this change stays local. Renaming `variant` to match the listener might be worth doing later. Behaviour does not change: the same null checks, the same calls, the same arguments. A test only needs to confirm that a click on source id 2 with a non-null product and listener still sends the adapter position to `onPrimaryButtonClick`. It should also confirm that a null product or a null listener results in no call.